The hand-written layout bindings for expression-free layouts, such as the same-tag article item, the tutorial prompts and the bundle preview, each copy the same ViewDataBinding boilerplate. Every one carries empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus its own copy of the inflate-then-attach logic and a bind method that looks up an existing binding. This makes each class long and noisy, and a fix to that logic has to be repeated in every file. Each binding should shrink to its view fields and a one-line inflate, while behaviour for callers stays the same.

Today SameTagItemBinding extends ViewDataBinding directly and passes 0 observable fields to its constructor. Because the layout has no expressions, all five abstract hooks are overridden as no-ops or to return false. inflate calls inflater.inflate with attachToRoot forced to false, adds the view to root itself when attachToRoot is true and root is non-null, and then goes through bind. bind returns the existing binding from DataBindingUtil.getBinding if it is already a SameTagItemBinding, and otherwise builds a new one with the default component. TipSkipBinding, IntroBinding, CheckBinding and BundlePreviewBinding repeat this nearly word for word.

I want a shared base class, HandWrittenBinding, in the databinding package. It takes the component and root, supplies the empty hooks and the zero field count, and offers an inflateLayout helper that inflates, attaches when asked, and returns the view. Each subclass then only finds its views by id, calls setRootTag, and has an inflate that wraps inflateLayout. An abstract base is better than a static utility class here, because the no-op overrides have to live on the type to satisfy ViewDataBinding. Keeping the subclasses keeps their public fields and inflate signatures the same for the activities and fragments that use them.

The public static bind(View) goes away. Before that, I need to search the project for callers of bind on these classes and move them to inflate or the constructor. It also drops the reuse check: inflate always gets a freshly inflated view, which has no binding tag yet, so building a new binding directly is equivalent there. inflateLayout must keep the old attach semantics, meaning it inflates with false and calls addView only when attachToRoot is true and root is non-null. Passing attachToRoot straight to inflater.inflate would return the parent instead of the child. The other bindings that are not in view still need the same treatment.

A test should inflate with attachToRoot true and with it false, and with a null root. It should check that getRoot is the item view and not the parent, that the view is attached exactly once when asked, that DataBindingUtil.getBinding on the root returns the new binding, and that the view fields are non-null.